The backup-destination property on `MainActivity` is named `writebackupffile`, with a stray doubled "f". Its sibling for restores is `importbackupfile`, so the typo stands out and makes the code harder to read and search. Please rename it so it is spelled consistently with its sibling. The backup behaviour must stay exactly as it is: choosing where to save, writing the database, and cleaning up the placeholder document when the user cancels.

`MainActivity` keeps two public `Uri?` fields for backup work, `importbackupfile` and `writebackupffile`. The second is misspelled. It is cleared before the create-document intent is launched through `backupRestoreLauncher`. In the result callback it is cleared again and then set to the returned `data!!.data`. It is then passed non-null-asserted into `DatabaseBackup(...).execute()` on success. When the result is not `RESULT_OK`, it goes to `DocumentsContract.deleteDocument`. Nothing about that flow is wrong. The only problem is the name, so the fix is a straight rename to `writebackupfile` everywhere it appears. I'm not restructuring it, for example by making it private or using the local `uri` directly in the callback, because that would go beyond a change meant to be cosmetic.

The field is public, so I need to check whether anything outside this class refers to `writebackupffile`. That includes `DatabaseBackup`, fragments casting the activity, and layout or data-binding expressions. A compile of the whole project will catch Kotlin references, but a string-based lookup would not. Since this is the only file changing, I expect no outside references, but that still needs a look. There is no logic to test. A build plus a manual check is enough: save a backup, then cancel a save. The cancel path keeps its `FileNotFoundException` handling. Note that it still asserts `writebackupfile!!`, which may be null on that path; I'm leaving that untouched here.